The filter text view currently paints its own small triangular drop-down arrow and quietly widens its right padding by one text size to make room for it. This clashes with how screens expect the control to look and takes horizontal space away from the single-line text. It should behave like a plain single-line TextView again: keep click-to-open-popup behaviour, use only the padding the layout specifies, and draw no extra indicator of its own.

Right now the constructor of FilterTextView enables the click listener and single-line mode, then adds getTextSize() to the right padding. onDraw calls super, then builds a filled triangle with side based on getTextSize() / 3. It places it just right of the text area (x = getWidth() - getPaddingRight() + size), vertically near the centre, and paints it in getCurrentTextColor(). The padding change alters every layout that uses the view, and with single-line text it shrinks the visible text. Any indicator a layout already supplies would probably end up duplicated.

I could make the arrow optional through a styleable attribute. But nothing needs a drawn arrow to exist, so I'll drop it entirely: the onDraw override, the padding adjustment, the mArrowPaint and mArrowPath fields, and the now-unused Canvas, Paint and Path imports. Click handling, mIsOpenListener, and the popup flow through mPopupWindow stay as they are. Screens that relied on the arrow as a visual cue may still need a look, in case they should get one from their layout. A test should pin down that the right padding after construction equals what the layout or AttributeSet gives, with nothing added. It should also check that tapping still shows the popup with the current text as the selected value.